The publish-skill view model (the one named PublishsSkillViewModel) no longer lines up with the shared helpers and entity it depends on. Week-text conversion and reading an entity's receive-order time need to work with those helpers as they are now. Its time-length list should be exposed the same way PublishSkillViewModel exposes it. The week conversion rules and the receive-time fields are private, so unit tests cannot check them. Please make these available to tests in the same module. Also make the service hour lists observable as non-null lists, so screens don't have to handle null.

Today the view model reads `entity.receiveOrderTime` as a property when it fills the form from a `UserSkillEntity`. It converts week tokens by calling `getAsArabicNumberText(it)` as a top-level function. It exposes the duration options through a `getTimeLengthList()` function. In the sibling PublishSkillViewModel, the same fill step now calls `entity.getReceiveOrderTime()`, so the entity probably exposes that value as a function now. The week helper is probably a String extension now. This file has to follow both, otherwise it falls out of step with the shared code. I'll make those two calls match: `entity.getReceiveOrderTime()` and `it.getAsArabicNumberText()`.

For the duration options, PublishSkillViewModel turns `getTimeLengthList()` into a `timeLengthList` property with a getter. I'll do the same here so both view models read alike, and keep the body that builds the `TalentSkillEntity` list. With a getter, each read still builds a new list, which is the same as calling the old function. Kotlin call sites of `getTimeLengthList()` need to be changed to the property name. I still need to search the screens that use it.

The week helpers `startWeekParamsFor`, `transWeekParams`, `transWeeksParams` and `startWeeksParamsFor` hold rules that are easy to break without noticing, and so do the `startReceiveTime` and `endReceiveTime` fields. Right now tests can't reach any of them. I could add a `@VisibleForTesting` annotation and leave them private, or test them only through the public submit path. The simpler choice is to make them `internal`. Tests in the same module can then call them and set the fields directly, and code outside the module still can't see them.

The two service-hour LiveData change from `List<String>?` to `List<String>`, both the backing mutable and the public one. Before I do that, I need to check that the code filling `_startServiceTimeList` and `_endServiceTimeList` never posts null. I also need to find observers that use `?.` or null checks, which would then be redundant. LiveData `value` can still be null before the first post, so observers that read `.value` directly should keep a fallback.

Edge cases to keep as they are: `transWeekParams` returns an empty string when `weekTime` is null, or when the text doesn't start with 周. Otherwise it drops that prefix, splits on spaces, and drops tokens that map to null or empty. `transWeeksParams` does the same for the string passed in. `startWeekParamsFor` maps 星期一 to "1", and anything it doesn't match, including null and 星期日, to "7". `startWeeksParamsFor` always returns "7", whatever week it gets.

Tests should cover these. Null and non-周 input give "", the 周 prefix is removed, and unmapped tokens are left out of the comma-joined result. `startWeekParamsFor` gives "1" for 星期一 and "7" for null and 星期日. `startWeeksParamsFor` gives "7" for any argument. A fill test should check that `receiveOrderTime`, `startReceiveTime` and `endReceiveTime` get the entity's values. It should also check that `needRealName` is true only when `isRealName` is 2.